When the app/game list response has an item missing a required key, the request still reports success with only the items parsed up to that point. A malformed response should count as a failure with no list, so callers never treat a truncated list as complete.

Right now the request reads code, and if it is 0 it creates applist before looping over the "list" array. Any getString or similar call on an item that lacks a key throws, the catch only prints the stack trace, and control falls through with code still 0 and applist holding whatever was built so far. The comment above the loop even describes this as the behaviour. Callers then get a success result with a silently short list.

I could build into a local list and assign it only after the loop finishes. Resetting in the catch is simpler and also covers a failure from getJSONArray itself. So the catch block sets code to -1 and applist to null, and the comment is updated to say that. The same reset is probably needed in the related request classes, and I'll make those edits alongside this one. A test should feed a list whose later item lacks a key and assert code -1 and a null list. A well-formed list should still come back with code 0.